The settings-list building blocks (BooleanPreference, CornerStyle, SettingsAdapter, SettingsItem) are imported from two different packages across the settings screens, `list` in this screen and `settingslist` in others. They should come from one shared package, so every settings screen builds against the same row model and adapter.

This screen imports BooleanPreference, CornerStyle, SettingsAdapter and SettingsItem from com.app.free.studio.list, while sibling settings screens pull the same names from com.app.free.studio.settingslist. There are two parallel homes for one concept, and the screens can drift apart. I am consolidating on com.app.free.studio.adapter, which holds all four types. I am not keeping either of the old packages because neither is used consistently, and one new home puts the adapter next to its row model.

For this file, only the four imports change. The lockscreen imports stay as they are. Because SettingsItem's text field is now valueText instead of value, I need to check whether this screen writes that field anywhere, as TextSizeSettings does. Also, SettingsAdapter.getView is still a skeleton that returns null. A test should show that each screen compiles against the adapter package and that its rows render once getView is implemented.